The app bar back-arrow and menu icons get their size from an unclear helper, `h.b`, imported from the Play integrity package, which has nothing to do with UI layout. The icons should take their size from the `brand_app_bar_icon_size` dimension in the usual Compose way. This removes an odd dependency and makes the sizing readable.

Today both icon composables in `AppBarIconComposables` pass `h.b(R.dimen.brand_app_bar_icon_size)` as their `size`. The `h` comes from `com.google.android.play.core.integrity`. It is unclear what that helper does, and a dimension lookup has no reason to reach into that package. The standard Compose call, `dimensionResource`, reads the dimen during composition and returns the `Dp` that `size` expects. I will use it, keeping the same resource IDs and leaving tint, content description and the disabled notification dot as they are. Hardcoding a dp value would drop the link to the resource, so I won't do that.

The same pattern shows up in the support chat, sample request, product attribute and review summary composables, sometimes as a bare `b(...)`. Those all move to `dimensionResource` too. The sample banner's `rememberRipple` also becomes `ripple()`. A test should check that the icons render at the size set by the dimen resource.